Several Robolectric test classes each carry their own copy of the same waitFor helper. It turns the main looper, sleeps for real time so the SDK's HTTP threads can progress, gives a loaded machine extra real time, and then asserts the condition. The copies differ only in round count and sleep length. They should share one implementation so that fixes and tuning happen in one place and cannot drift.

In JavaInterfaceTest, waitFor runs up to 300 rounds. Each round advances the main looper's clock by 50 ms with idleFor and then sleeps 10 ms of real time. After that it spends up to 20 seconds of wall time calling idle() and sleeping 20 ms, without moving the clock, and finally calls assertTrue on the condition. LoginTestBase, RedPacketTest, TimerFloatTest, InitDialogsTest and others repeat the same body. RealNameTestBase sleeps 25 ms per round and PayTestBase runs 400 rounds. The only real variables are the round count and the per-round sleep, so I'll write one static helper in a shared testing package that takes those two as parameters and keeps the rest unchanged.

I'll keep the private waitFor wrappers rather than rewriting every call site. That keeps each class's own numbers visible where they're used and keeps this change small. Here the call becomes 300 rounds with 10 ms, which preserves current behaviour. Because the assertion moves into the helper, the assertTrue and TimeUnit imports go unused and can be dropped. The shadowOf and Looper imports stay for now, since other code in the class probably still uses them; that needs a check. The existing tests should pass unchanged, and that is the check that the timing is the same.